The product search view sets its page size with a bare 30, and other code across the app uses unexplained literals in the same way, such as relationship codes 0, 1 and 2 and layout sizes -1 and -2. Paging size should come from one shared, named setting so it stays consistent and is easy to change.

Today `search(ProductConditionDTO)` in ProductSearchView stores the condition, resets the page index to 0, sets the page size to a literal 30, and then calls `search(true)`. Nothing says why 30 was chosen. Any other paged list that should match it would have to repeat the number by hand, and the copies could drift apart. I'm already moving magic values into the shared `Constant` utility class: the relative codes in UserRealmModel, UserDetailActivity and MerchantInfoActivity. So the page size belongs there too, as a named constant, rather than as a new field local to this view.

The page size should stay 30, so the behaviour doesn't change. The page index reset and the `search(true)` call stay exactly as they are. The only other work here is importing `Constant`. Other paged requests probably also hard-code a size and are worth checking so they use the same constant. A test should confirm that a fresh search sends page index 0 with the shared page size.